Every activity, including the main menu, has its own near-identical screen-off receiver class, such as MainMenuScreenOffReceiver or UserScreenOffReceiver. That makes the code repetitive and the behaviour hard to keep consistent. Every screen should share one receiver. The resource R references should also resolve from the app's root package.

Right now LypkMainMenuActivity builds its screenOffReceiver field from MainMenuScreenOffReceiver(this). The other activities each do the same with their own copy: UserScreenOffReceiver, RecordScreenOffReceiver, AIDetailScreenOffReceiver and the rest. These classes probably differ only in the activity type they hold. I want one ScreenOffReceiver in renralio.laoyoupuker.games.doudizhu.activity that takes an Activity, and every screen builds it the same way. The field's declared type stays BroadcastReceiver, so registration and unregistration code should not need to change. I'll check that the shared receiver only uses members common to all these activities, such as isMenuKey and the application's pause handling. I also need to check what the old per-class receivers did differently, if anything.

The import of renralio.laoyoupuker.main.R moves to renralio.laoyoupuker.R. The main-package activities need the new receiver import, and the doudizhu-package ones need the R import. A test should confirm that turning the screen off on the main menu still triggers the same pause or leave behaviour as before.